Opening the WIN A HOUSE competition's prize should show the house page, with its subtitle, amenities, surroundings and enter button, all loaded from the server. Today the house details request asks for the wrong id, so the page does not get the right house. The fix should keep the prize and competition showing if the load fails.

Right now HouseLoadCoroutine calls requestHouseUseCase.loadPrize with viewModel.competitionId. The house details endpoint (GetHouseCompetitionDetails?prizeId=) is keyed by prize id, though, so that request asks for the wrong house or nothing at all. The fix is to pass prize.id. That needs a prize, and prize can be null here, so when there is no prize I skip the request and leave house as null. I am not falling back to competitionId, because that would quietly repeat the wrong request.

Because house can now be null, the failure branch needs care. It currently casts house to ApiResult.Failure whenever prize and competition are present. I'll add a house != null check so a missing prize goes to the final else branch and never reaches that cast. The destination now routes House-type prizes to HousePrizeDetailsComposable. An instrumented test should confirm that the rectory page shows its amenities and that the details sheet opens.